The Robolectric test suite repeats the same setup in many places: design tests each call their own idle helper, and account tests run launch, register and login by hand, with FileProvider cache clearing in some tests. Shared test helpers should do this in one place so tests stay short and consistent.

Today the design tests, including this sections test, call DesignHost.idle() after clicks so that posted work runs before the assertions. AppHost already has idle-style helpers such as idleUntil, so the design code has a second way to drain the main looper. I want one idle helper for every test. That means AppHost.idle(), and the design tests call it the same way the app-level tests do. DesignHost keeps its view and dialog lookups. In this test the change is limited to the two idle calls, one after the add clicks and one after btn_ok. The assertions on horizontal and vertical section counts stay as they are.

The other suites also move to a single AppHost.signUp(email, name). ReportExportTest drops its manual FileProvider sCache clearing, so AppHost probably needs to handle that itself. DesignHost.idle probably either goes away or calls AppHost.idle, and I still need to check its other callers. The existing assertions are what should catch any difference in when pending work gets drained.